The course list item bindings still compile against the old support-era data binding and annotation packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the runtime they are built against. The item selection helper on CommonCourseItemModel is also being renamed, and the bindings still call it by its old name. I want the item binding for item_course_list, and its sibling bindings, to build and behave exactly as before on AndroidX. Otherwise the course module fails to compile and the course list cannot render, select or delete items.

ItemCourseListBinding extends android.databinding.ViewDataBinding. It takes android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads, and uses android.support.annotation for NonNull and Nullable. It casts observables in onFieldChange to the android.databinding Observable types: ObservableInt, ObservableField, ObservableBoolean and ObservableDouble. In executeBindings it pushes values through android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. When the selection mask 0x510 is dirty, it also calls CommonCourseItemModel.courseItemSelected with the content view and the showDeleteBtn value.

The need comes from two moves happening together. Once the module depends on AndroidX data binding, the old package names stop resolving. The superclass, the IncludedLayouts type on sIncludes, the component type and DataBindingUtil must all come from androidx.databinding, or the class no longer matches what the library hands it. The selection helper on CommonCourseItemModel is taking the name orderCourseItemSelected. Every binding that calls it has to follow, including ItemStudentClassCourseListEndBinding, ItemStudentClassCourseListWaitBinding and ItemStudentCourseListBinding. Those three pass false, and this class passes itemShowDeleteBtnGet.

I am doing this as a straight package rename of each fully qualified reference, keeping the same classes and signatures. I could rewrite the file to use imports the way the sibling bindings do, but that would touch far more lines than needed and make the change harder to review. Keeping the fully qualified style keeps it mechanical. I am leaving the OnLongClickListener.Listener and OnClickListener.Listener interfaces under android.databinding.generated.callback. The sibling bindings also keep that package. Whether those callback classes still resolve after the migration still needs a look before I rely on it. The layout reference com.obvovik.jyxb.R.layout.item_course_list and the "layout/item_course_list_0" tag check in bind stay as they are.

Nothing about the binding logic should move. That covers the 8 observable registrations passed to super, the dirty bits from 0x1 to 0x80 for the fields, and the 0x5ff rebind mask. It also covers the per-view masks such as 0x508, 0x520 and 0x580, and the rule that only fieldId 0 marks a field dirty. The cast in each onFieldChange case has to match the type its onChange handler declares, or the compiler will catch a mismatch. ObservableDouble for the price is easy to miss. The generic ObservableField<java.lang.String> locals in executeBindings need the same treatment.

Beyond this file, every generated-style binding in the course and appraise modules needs the same package sweep. That includes ViewAppStudentEvaluationItemBinding. Every caller of the selection helper needs the new name. CommonCourseItemModel itself must expose orderCourseItemSelected with the same parameters, a view and a boolean. Any remaining android.databinding or android.support reference elsewhere would break the build, so a project-wide search is worth doing.

A test should pin down several behaviours. The module compiles against AndroidX. Inflating item_course_list produces an ItemCourseListBinding. Calling bind on a view without the expected tag still fails fast. Changing each observable field marks exactly its own bit and triggers a rebind. Toggling showDeleteBtn updates the delete icon's visibility, the info background and the selected state through orderCourseItemSelected in one pass. Setting the text fields still reaches tvTitle, tvTime, tvPeerName, tvPeerInfo and tvPrice.